The UI kit's HeraDetailCardUiState and HeraTagUiState, along with related UI states such as the selector tabs, now use new, consistent parameter names. The documents activation screen still builds its cards and status tags with the old names, so it no longer compiles against the kit. I want this screen moved onto the current kit API so the module builds again. Rendering must not change: the chevron image, the request-date header, the title, the signed-status tag and the footer should look exactly as they do today.

This code builds a HeraDetailCardUiState for each activation document. It uses the document number as the id, a chevron drawable at the top right, a header that pairs the request-date label with the formatted open date (or "-" when there is none), a title, a documentation-status tag and a footer. The complete and incomplete tags are HeraTagUiState values, each with a label, a Body2 Medium text style, a light background colour and a stronger foreground colour, success for complete and warning for incomplete. Apart from the id and the title, these are passed as named arguments that the reworked kit no longer has, so the screen fails to build.

The fix is a rename at each call site, keeping every value the same. Other call sites give me the mapping. The tag's label becomes text, labelStyleRes becomes textStyle, backgroundColorRes becomes backgroundTint, and foregroundColorRes becomes iconTint. On the card, tag becomes tagStatus. For the card's imageRes, header and footer, I infer the new names from the updated card's API: imageTopRightResId, headerUiState and footerMessage. That part still needs a check against the kit. I also need to confirm that iconTint really drives the tag's text or foreground colour and isn't only an icon tint, or the status colours would be lost. LabelValueUiState now seems to take a type parameter. Inference probably can't resolve it from a plain String label and value, so I state CharSequence explicitly. I don't add compatibility aliases in the kit, because other screens are being moved to the new names at the same time.

Other callers elsewhere in the project may still use the old names and need the same pass. A test, or a screenshot check, should confirm that each documentation status maps to the right tag text, style and colours. It should also confirm that a missing open date still shows "-".